The per-board method named `getMoveLimit` does not return a move limit. It returns how many levels a board has, which drives the "solved / total" labels, level-button visibility and board completion. Its name and the comments that mention it mislead readers, so they should describe a level count.

`LevelProgressStore.getMoveLimit(level)` looks up `LevelOrdinalMapC.ordinalMap[level - 1]` to get a case number from 1 to 8 and returns a fixed number per case. Case 1 returns 25. A slot left at 0 because of a missing board constant gives -1. Every caller uses the result as the number of levels on the board. The selection screens show it as the denominator in "solved / X". `allLevelsComplete` compares solved counts against it. `SolvedLayoutClickListener` moves to the next level until it reaches it. `LevelSelectionActivity` hides buttons above it. The parameter is a board value, not a level, so it should become `board` as well.

This is a pure rename, so no behaviour changes. I rename `getMoveLimit` to `getLevelCount` and `getCurrentMoveLimit` to `getCurrentLevelCount`. I update every caller and the tests, and I fix the comments that say "move limit", including the two in this mapping class. The existing test assertions on 25 and 15 should keep passing, called through the new name.